Several test classes each open the prayer database themselves to read the stored times for a day of the month. MainScreenTest keeps a private helper for this, while CityTest and AdzanTest build the lookup inline. Tests should share one lookup that matches how the app queries a day, so the tests stay consistent and less repetitive.

Today CityTest builds a new PrayerDatabase and calls getPrayer with a stringified day in two places. One checks that the last day of the month starts with the day and a slash. The other checks that the day after the month's last day returns no rows. AdzanTest's todayRow does the same for today's date. MainScreenTest has a private row(int day) that wraps exactly this. That helper is the natural shape, so I am moving it up into the shared AppTest base as a protected method, rather than copying it into each class or adding a separate utility. The callers then pass an int and no longer do their own String.valueOf.

AppTest now needs the Cursor and PrayerDatabase imports. MainScreenTest and AdzanTest drop their now-unused PrayerDatabase import. CityTest also loses its SimpleData import, which it probably no longer uses, but that is worth a check. In CityTest, lastDay becomes an int. The startsWith check still concatenates it with "/", so the expected prefix text stays the same. The assertions themselves keep the same meaning: the last day has a row, and the day after the month's end has a count of zero.